When an operator scans a badge for a session that has no check-out, the scan is not recorded as a check-in, even though check-in is the only possible movement for it. Scans for such sessions should check the attendee in and confirm it, so attendance there is recorded.

In DeaActivity, the branch that does not ask for a movement type goes straight to CaptureActivity with the filter and session name. It never sets the movement preference, so the reader probably keeps whatever movement was used last, which may be a check-out. If the session cannot check out, the reader should be forced into check-in. I set isCheckInMovement(true) on the pref helper when the session is non-null and isCanCheckOut() is false, just before starting CaptureActivity. A null session keeps today's behaviour. Showing a one-item chooser would be pointless.

In CheckInTest, the helper always opens the options list after tapping the 319 button. For a session without check-out the reader opens directly, so I let -1 mean "skip the chooser" and call sceglie only when movimento >= 0. Then I add a scenario: tap 318, pick item 2 in lvItems, read DGV101_1002. The test should check that the result text begins with beacon_checkinok and contains "Laboratorio su prenotazione".